The graduated-class group detail test only checks the group's official exam results, such as the theory score and the pass or fail marks. It never covers the group's study statistics tab, which shows practice progress against the class target. Add coverage for that tab so that a regression in the group study view is caught.

The graduated-class test opens a group's detail and reads its texts. It asserts that the leader 孙组长, the score 92, 何学员, 64 and the 通过/未通过 markers are present, and that 钱组长 is absent. That covers only the first tab of the paper_tab_layout, the official exams. The second tab, the group's study statistics, goes untested. I want to select tab index 1 and settle for about 1000 ms, since the other steps here wait the same way. Then I re-read texts(detail) and expect the group label "所属小组：冬一组" plus progress fractions such as "5/5", "2/2", "4/5" and "1/2", which compare practice done against the class target.

The study tab probably holds more rows than the default emulated screen can lay out. Items below the fold may never be bound, so their texts would not appear. For that reason I add a class-level Robolectric @Config with qualifiers "w360dp-h1600dp" to give a tall screen. This avoids scrolling logic inside the test. It also applies to the T4 retraining cases in this class, so I reword the class comment to mention results and study of a group. The fractions I expect depend on the fixture data, which I still need to check against the seeded records.